The home screen tests hold all of the shared host setup themselves. That covers the fake media length for Robolectric's MediaPlayer, the list of created players, the resets of the song position and the settings statics, the song names and lyrics loaded from resources, and helpers for idling the looper, reading the posted notification and asserting that a song is playing. A second test class for the options menu (settings, wallpaper, animation, lyrics screens) needs exactly the same things. I want that common part available to every test class so the new menu tests reuse it and none of it is copied.

Today HomeActivityTest is annotated with the Robolectric runner and declares everything itself. That includes the DURATION constant of 245000 ms and the Application and NotificationManager fields. It also has the players list filled by ShadowMediaPlayer's create listener and the names and lyrics arrays. A @Before setUp installs the media info provider and resets Globle_Variable.pos, SettingActivity.count and SettingActivity.song_Changed. Three helpers sit beside it: idle(millis) advances the main looper, shownNotification() inflates the contentView of notification id 0, and assertPlaying(pos) checks the player, its source resource and the play/pause button visibility.

The menu tests I am about to write need the same setup. aSongChosenInSettingsIsShownAndPlayedBackHome uses names, lyrics and assertPlaying. The animation test uses idle. Every test depends on the statics being reset, because HomeActivity and SettingActivity keep state in static fields that would leak from one test into the next. I could copy the block into the new class, but then two copies of the reset logic drift apart, and a test that sees a stale song position fails in confusing ways. A plain utility class would handle the helpers but not the per-test @Before or the instance fields. So I am moving all of it into an abstract base class that carries @RunWith(RobolectricTestRunner.class) and the @Before. HomeActivityTest then just extends it. The helpers stay package-private, with idle and assertPlaying static as they were, so the existing test bodies compile unchanged.

In HomeActivityTest, the imports that only served the moved code (Application, Notification, NotificationManager, Context, Looper, FrameLayout, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowMediaPlayer, Duration, ArrayList, List) have to go. The ones the test bodies still use stay. JUnit runs a superclass @Before ahead of any in the subclass, and the runner annotation is inherited, so behaviour should be identical. I need to check that no HomeActivityTest method shadows setUp.

This is a pure move, so the existing HomeActivityTest cases passing as before is the check that the base class wires up correctly. The new menu tests then exercise the shared pieces from a second class. I will watch that the static resets still happen before each of them, since the menu tests run in the same JVM as the home tests.